The cluster-node check in LoginFilter resolves the caller's remote address again for every address of every registered node. That is wasted work on each request. The caller's address should be resolved once per check, with the same result: a request from any node's inner IP is still recognized.

Today isClusterNode loads every ClusterNode from ClusterRegMapper. For each one it calls InetAddress.getAllByName on the node's inner IP, and inside that loop it calls InetAddress.getByName(request.getRemoteAddr()) for each address it compares. The caller's address never changes during the check, so it is the same lookup done many times. I will resolve it once into a local caller before the loop and compare each node address against it.

There is a side effect to handle. The per-node try block currently covers that lookup too, so a failure there is probably caught along with node resolution errors. Once the lookup moves out of the try, its UnknownHostException escapes, and isClusterNode must declare it. Callers inside the filter still need a look to see whether they handle or rethrow it. A test should check three things: a request from a registered node's inner IP returns true, a request from an unregistered address returns false, and a node whose inner IP does not resolve is still skipped without stopping the loop.